The COVID records error screen installs its toolbar as the action bar and then reads it back through the calls read and MediaDescriptionCompat. Their names say nothing about what they do, so the setup is hard to follow and check. The wanted outcome is that the code reads as standard support action bar setup, keeping the same toolbar and back/up behaviour, so it can be maintained and reviewed.

In CovidRecordsErrorActivity's setup, after binding recordsViewModel, the code passes the covid_vaccination_toolbar view to read(...) and then gets an ActionBar from MediaDescriptionCompat(). By their use, these are probably the AppCompat calls that install a toolbar as the action bar and return it, but nothing in their names says so. I plan to call setSupportActionBar and getSupportActionBar directly. HHDashboardActivity uses the same read / MediaDescriptionCompat pairing for its dashboard toolbar, so I'll make the same switch there to keep the two screens consistent.

This is a rename only. The toolbar lookup, the null check on the returned ActionBar and the IconCompatParcelizer(true) and MediaBrowserCompat$MediaItem() calls stay as they are. Those two names are also unclear, but changing them is outside this task. I still need to confirm that the base classes, including Http2Connection$Listener$1, expose the standard methods and that nothing overrides read. A test should check that the activity's support action bar is non-null, is backed by covid_vaccination_toolbar, and keeps its up/back display.